In the background task status handling, the helper that re-enqueues a paused, canceled or failed task taken from the waiting set hr.F has the opaque name nl5. Readers cannot tell what it does. It should carry a name that states its purpose, with no change in behaviour.

At this point the code handles a task in a final or paused state that it can remove from hr.F. If the status is paused, canceled or failed, it builds an EnqueueItem from the context, the task, the string and ResumeData stored under task.taskId in hr.I and hr.A, and the flag value 48. It then passes that item to nl5.a. Once hr.F is empty, it calls nl5.a(null). The behaviour is fine, but the name nl5 says nothing, so anyone reading this branch has to go find that object to learn that it re-enqueues work.

I am renaming the object to TaskReenqueuer and leaving its method a and the arguments exactly as they are. The logic does not change, so this is only a rename. The declaration and every other caller in the project need updating too, and the build is the main check. Any existing test of this path should still pass without changes. A test can confirm that a paused task in hr.F still leads to one re-enqueue call, and that emptying hr.F still sends the null call.